The cast options provider gets the Cast receiver application id from the authentication callback. Other components now read their endpoints and identifiers from the app's settings store. The receiver id should come from the same app-managed settings, so that casting can be configured like the rest of the app.

Right now SfrTvCastOptionsProvider calls AuthentCallback.instance.getCastReceiverId(2) and passes the result to CastOptions.Builder.setReceiverApplicationId. The other components are moving to ServiceLocator.getService(context) with getString(store, key, default): the FAQ source, the host scanner's gateway, the privacy repository's endpoint and the crypto passwords. The receiver id should follow the same pattern. I'll read it from the "cast" store under "receiver_application_id". The provider already gets a context when it builds its options, so I can hand that to ServiceLocator. I won't keep the old callback as a fallback, because the point is to drop this class's dependency on AuthentCallback.

For the edge case, getString can return null when the setting is missing. I'll fall back to an empty string so the builder never gets null. I still need to check how the Cast framework reacts to an empty receiver id. It probably means no usable receiver, so a missing setting disables casting instead of crashing. Other callers of getCastReceiverId probably need a look too. A test should pin down two things: a configured "cast"/"receiver_application_id" value reaches the CastOptions, and a missing one yields an empty id without an exception.